Several small faults need fixing in the game screen.

On level select, the "next" soft key stays lit on the last level, even though there is no level after it. A name edited from the rank list keeps the screen's space padding, so it is stored and sent with trailing blanks ("42       " instead of "42"). Quitting before the game has loaded ends with an error. Saving over an existing store with no record 1 can leave a store open. One enemy's climb-back speed is not capped, so it can accelerate without limit.

Each of these should behave correctly.

These are separate faults, each with a small local cause. On the level-select screen, `SoftKeyBar.drawKeys` gets `selectedLevel > 1` and `selectedLevel < 8` as the back and forward flags. So the forward arrow still shows on level 7. The bound should be `< 7` so the arrow disappears on the last selectable level, which is probably 7. I should check the key handler clamps at the same value. In the name edit, when `previousState == 96`, `playerName` is taken straight from `messages[0].toString()`, and the comment admits the padding stays. Trimming before the dot-cutting loop gives a clean name. Trimming first would let padding that sits in front of a dot survive the cut.

`clearCaches` calls `actors.clear()`, `bullets.clear()` and `particles.clear()` unconditionally. Those lists only exist once `initGame` has run, so a destroy from the ad's Quit or the end key hits a null. I'll guard all three on `actors != null`, since they are created together. Allocating empty lists up front would also work, but it would change what "not loaded yet" means elsewhere. A guard keeps the fix inside the teardown.

In the save routine, the first `try` opens the store with create=false and then calls `setRecord(1, …)`. If the store exists but has no record 1, the exception lands in the catch, which opens the store a second time. The first handle is never closed. I'll hoist `rs` out of the try, so the catch can close it when it is non-null. It stays null when the first open itself failed, so nothing is closed then. If `closeRecordStore` throws, it sits inside the inner try, but what that inner catch does still needs a look.

In the actor movement code, the branch that pushes `velocityY` up by 4 when the actor sits above `player2.posY - 64` tests `velocityY > -8`. That test is the upward cap copied from the branch above. It never limits downward speed, so it should be `velocityY < 8`. Tests should pin the trimmed name: the rank-list test should now expect "42" both as `playerName` and as the key sent to the server. A fresh `Startup().destroyApp(true)` should also finish without throwing.